The goods-selection screen is launched with a hard-coded request code of 1089. Callers that handle the returned result have to match that number by hand, so the two can drift apart silently. The request code should come from one shared, named definition in the common module.

The static launcher in SelectGoodsActivity builds an Intent carrying SELECT_GOODS_LIST and ACTIVITY_NAME, then calls startActivityForResult with the literal 1089. Any activity that receives the result in onActivityResult has to compare against that same magic number. If either side changes, the result is quietly ignored. I want the launcher to use a named constant from the shared StringKey cache class so both sides reference one value. That probably means StringKey.REQUESTCODE already exists, or I define it there with the value 1089 so current callers keep working. I prefer reusing the common key class over adding a private constant on this activity, because the handlers live in other activities and already pull shared keys from there.

I still need to check whether REQUESTCODE is used elsewhere for a different request. If it is, results could get confused with that request. I also want to update the callers that compare against 1089 so they use the constant too. A test should start the selector and check that the request code matches StringKey.REQUESTCODE.